The stats chart content class spells out fully qualified names inline for the Kotlin function interfaces and for the bridge helpers it calls, such as padding values, top padding, arrangement spacing and the lazy column. Those long names make the composable body hard to read and get in the way of review. The same thing shows up across related UI classes. I want the file to use ordinary imports and short names, with no change to behaviour: the same padding, spacing, remembered content and lazy column call.

StatsChartContent implements kotlin.jvm.functions.Function3 by its full name. Inside its invoke body, guarded by composer.shouldExecute, it builds its content padding with bridge.PaddingValuesBridge.paddingValues and bridge.CalculateTopPaddingBridge.calculateTopPadding(inner). The top padding comes from the scaffold and the bottom is this.topPadding + 24. It types its spacing as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical from bridge.ArrangementBridge.spacedBy(14). It also calls bridge.LazyColumnBridge.lazyColumn with content cast to kotlin.jvm.functions.Function1. The logic is fine; only the spelling is noisy.

I am adding imports for Arrangement, ArrangementBridge, CalculateTopPaddingBridge, LazyColumnBridge, PaddingValuesBridge, Function1 and Function3, and shortening each use. I could have left the full names where only one reference exists, but mixing styles defeats the point. The related classes SummaryCardContent and LambdaDispatcher are getting the same treatment, so this file should match them. The only risk is a name clash. I still need to check the file's existing imports for anything else called Arrangement, Function1 or Function3, and for a bridge class with the same simple name from another package. FillMaxSizeBridge is already used by its short name, so it is probably imported already.

The arguments stay the same throughout. The lazy column call keeps 24582 and 490 and the same argument order. The paddingValues mask stays at 5 and spacedBy stays at 14. The remembered SummaryItems caching and the skipToGroupEnd path are not touched. No test should see a difference. Compiling and running the existing stats screen rendering checks is enough, and a screenshot or UI test of the stats list would confirm the padding and spacing are unchanged.